Every backend request reports its app version as the fixed string "1.2.6", whatever build is installed. The server therefore sees a wrong or stale version, and each release risks leaving the value behind. Requests should carry the real version of the installed build.

In AgreementActivity the ReqConfig sent through RequestConfig.getData gets setAppCode("1.2.6"). The same literal is repeated in the study, home and concise fragments, and in the feedback, coupon, course detail and template screens. Nothing ties it to the build, so once the version in the build config moves past 1.2.6, every request misreports it. A shared constant would still need a hand edit each release. BuildConfig.VERSION_NAME comes from the build itself, so the fix is to pass it at each call site and import com.seltelio.pptcourse_master.BuildConfig.

AppId, keyword and the channel fallback ("Umeng" here, "huawei" in some other screens) are left as they are. That is a separate matter. I still need to search the other, unlisted files for any remaining "1.2.6". I should also confirm that the server accepts whatever format versionName takes, since a debug suffix on versionName would probably reach the server too. A test should assert that the request's appCode equals BuildConfig.VERSION_NAME.